The project's small Kotlin helpers are named and called inconsistently. Showing a toast or changing a view's visibility can be written as a free call with the target as an argument, such as `showToast("…")` or `makeGone(view)`, or as extensions with different names, such as `toToast()`, `toast()`, `toGone()` and `gone()`. Some helpers are `to…` names that convert nothing. We want one receiver-style vocabulary used everywhere: `"text".showToast()`, `view.makeGone()`, `view.makeVisible()`, `view.makeInvisible()`, and `observable.subscribeWithLifecycle(...)`. Screens such as the music list dialog must behave exactly as before.

In MusicListDialog the helpers are called as free functions. The empty-selection check calls `showToast("请选择音乐")`. The fetch starts with `subscribeWithLifecycle(musicApi.getMusicList(1, 20), activity, callback)`. The callback switches `reload_layout` with `makeGone(reloadLayout)` and `makeVisible(reloadLayout)`, and reports "数据有误" or `geter.message` through `showToast`. The shared extension file already has receiver-style helpers for the same jobs, under other names: `String.toToast()`, `View.toGone()`, `View.toVisible()`. Other screens import yet more variants such as `toast`, `gone` and `visible`.

I am settling on the extension form and renaming those extensions. The `to…` prefix reads like a conversion, so `makeGone`, `makeVisible`, `makeInvisible` and `showToast` say what they do. I could instead keep the free functions and delete the extensions. The rest of the codebase already leans toward receivers, though, for example `run { gone() }` in view holders, and receivers chain cleanly on `findViewById` results. In this dialog every call site becomes receiver-first, and the fetch becomes `musicApi.getMusicList(1, 20).subscribeWithLifecycle(activity, callback)`. That probably needs the subscribe helper to be an extension on the observable type; I still have to check its definition. Every caller of the old names across the project has to move at the same time, or the build breaks. That includes `setOnSingleClick`, `loadRoundImage` and `setScale`.

Behaviour must not shift. The nullable `geter.message?.let { it.showToast() }` still toasts only a non-null message. The `geter?.run` guard on the failure path is unchanged, and the reload layout still becomes visible on every failure branch. The checks I want are mostly a clean compile plus manual or UI checks of the dialog:
- Confirming with nothing selected shows "请选择音乐" and unchecks the button.
- A failed or malformed response shows the reload layout and the right toast.
- A successful load hides the layout and fills the list only once.